The coroutine lambda classes in the view models, such as the benchmark-updates observer, refer to continuations and the "suspended" marker through opaque types named Nd.d_2 and Od.a_2. These names tell a reader nothing, so it is hard to see that these classes are ordinary suspend lambdas taking and returning continuations. They should use the standard Kotlin coroutine types instead, consistently across all such classes, with no change in behaviour. This makes the code readable and easier to maintain.

Today ObserveBenchmarkUpdates extends Pd.i_2 and implements p_2. Its constructor takes an Nd.d_2 continuation and passes it to super along with arity 2. y builds a fresh instance that holds the emitted map in updates. l casts its continuation argument to Nd.d_2, calls y, and runs A with C_2.a. A opens by taking Od.a_2.COROUTINE_SUSPENDED. Functionally this is a standard suspend lambda, but the continuation type and the singleton enum have unclear names that hide that fact.

I'm replacing Nd.d_2 with kotlin.coroutines.Continuation in the constructor signature, the super call cast, y's parameter and return type, and the cast in l. Od.a_2 becomes kotlin.coroutines.intrinsics.CoroutineSingletons. I use fully qualified names, not imports, so each edit stays local and can't clash with other short names in these files. Pd.i_2, p_2, o_2.b and C_2.a stay as they are. Renaming those belongs to a separate pass. The same substitution has to go into every sibling lambda: TrackingActionsLambda, InputFieldCollector, UploadingUpdateCollector, LoadMoreMessages, ScoreInfoErrorHandler and the rest. A mix of the two names would be more confusing than either. It only works if the base class Pd.i_2 actually accepts a kotlin.coroutines.Continuation, so I need to check its constructor and the signature of y.

Behaviour must not change. Each call to l still creates its own instance, so updates is never shared between runs. A test should drive the lambda with a sample HashMap and check the same view-model effect as before. Beyond that, the project compiling cleanly is the main check. Separately, this constructor assigns viewModel before calling super, which the sibling classes don't do, and that probably needs a look of its own.